On the location permission prompt, the result handler only looks at whether coarse location was granted. That is not the permission the GPS follow-up checks. If a user grants coarse but not fine location, the screen can go wrong. The handler should continue only when fine location is actually granted, and show the "please enable location" dialog otherwise. This applies on both the intelligent service screen and the splash card screen.

Right now the BAIDU_READ_PHONE_STATE branch of onRequestPermissionsResult calls showGPSContactsFromFinish when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The LOCATIONGPS array puts ACCESS_COARSE_LOCATION first, and its comment says so, so index 0 is always coarse. showGPSContactsFromFinish gates on ACCESS_FINE_LOCATION. A user who allows only approximate location passes the check, and we then call into a method that checks a permission that was never granted. Any other denial goes to newdialog("请开启定位权限").

I could reorder LOCATIONGPS so fine comes first, but that depends on array position and is easy to break again. Instead I'll ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION directly, which is the same question the follow-up asks. This also covers an empty grantResults, for example a cancelled request: it falls back to the live permission state. The ordering comment on LOCATIONGPS then no longer matters, so I'll drop it. SplashCardActivity has the identical handler and needs the same fix. A test should grant coarse only and expect the dialog, grant both and expect showGPSContactsFromFinish, and deliver an empty result.